The view binding for the sign-code screen (SignCodeAct) and several sibling screens does not build cleanly. The constructors and unbind are annotated from an unclear package `a` (x0_2, i_2), and every view lookup goes through `R.Id` rather than the project's generated resource id class. These bindings should compile against the standard AndroidX thread and call-super annotations and the normal `R.id` references. Every screen should follow the same convention, so the sign-code, monthly sign-code, reset-password and update-password screens bind their fields and click handlers reliably.

Right now SignCodeAct_ViewBinding imports `a.i_2` and `a.x0_2`. It puts `@x0_2` on both constructors and `@i_2` on `unbind()`. Going by where they sit, these play the roles of a UI-thread marker and a must-call-super marker, but the names themselves are unclear. Every resource reference goes through `R.Id.*`: et_username, et_code, btn_code, ll_content and btn_update. The generated Android resource class exposes ids as the lowercase nested `id`, so `R.Id` probably doesn't resolve. Either way it doesn't match the rest of the project. The sibling bindings have the same problem in slightly different forms: SignMonthCodeAct uses `annotations.CallSuper`/`UiThread` with `R.ViewId`, and ResetPasswordActivity and UpdatePwdActivity use the `a.*` annotations with `R.ViewId`.

I'll replace the annotations with `androidx.annotation.UiThread` on the two constructors and `androidx.annotation.CallSuper` on `unbind()`. I'll also switch every lookup to `R.id`. I could instead add shim annotation types or an `Id` alias to make the current names compile. That would keep a private convention alive that nothing else needs, and AndroidX annotations are what these Unbinder implementations are meant to carry. I still need to check that the module actually depends on androidx.annotation.

The binding logic itself stays as it is. `btn_code` is still fetched as a plain View with findRequiredView, and castView then narrows it to TextView for `btnCode`, so a wrong view type still fails at that cast. The same reference is kept in `btnCodeView` and wrapped in a DebouncingOnClickListener that calls `clickCode()`. `btn_update` follows the same pattern with Button, `btnUpdateView` and `clickLogin()`. The existing comments still describe this correctly, so I'll leave them alone. Because the constructor's description strings are passed along unchanged, error messages still name the right field and method. In `unbind()`, the "Bindings already cleared." guard is unaffected.

The same edits apply across the sibling bindings, and probably across other `_ViewBinding` classes that aren't in front of me. I'll search for remaining `R.Id`, `R.ViewId`, `a.i_2`, `a.x0_2` and `annotations.` imports. The first test is that the module compiles. Beyond that, an instrumented test should inflate SignCodeAct and check three things. First, etUsername, etCode, btnCode, llContent and btnUpdate are all non-null. Second, a single click on each button reaches `clickCode` or `clickLogin` exactly once. Third, a second call to `unbind()` throws IllegalStateException.